The "Go to Page" dialog in the popular GIF images fragment builds its page list with opaque names (`result`, `len`, `series`, `j`). The sibling fragments build the same dialog with clearer, more consistent code. This one should read the same way, so the pagination logic is easy to compare across screens. Its behaviour should not change.

Right now the code computes the page count as a double `result` by taking the ceiling of total_rec over limit, then casts it into `len`. It allocates a CharSequence array called `series` and fills it in a loop. The loop uses a separate counter `j` to hold i + 1 just to build each "Page N" label. The array is then passed to setSingleChoiceItems with page - 1 checked. Nothing is wrong functionally. The names simply say nothing, and the extra temporaries add noise. The other fragments are converging on `totalPages` and `items` with the label built inline, so I'll match that rather than invent yet another style.

I'll cast the ceiling directly into an int `totalPages`, rename the array to `items`, and inline (i + 1). The call to setSingleChoiceItems must use the new name. The math stays the same, including the string-parse division and the total_rec > 0 guard, so the page count and labels are identical. A test would check that, for example, 50 records with limit 20 yield three entries "Page 1" to "Page 3", and that page - 1 stays preselected.